When a context is renamed and saved through updateContext, only its node row is rewritten, and the context row keeps the old name. Lookups by name therefore still find the renamed context under its old name and miss it under the new one. The goal is for a saved rename to make the context findable by its new name only, with nothing written when the context was never stored.

Today updateContext logs and then calls updateNode(contextImpl), which rewrites only the node row. The context table has a CONTEXT_NAME column keyed by CONTEXT_UUID, and name lookups probably go through it. Because nothing touches that row on update, a renamed context keeps its stale name there. I'll add a synchronized(this) block that builds ContentValues holding just CONTEXT_NAME from contextImpl.getName(). It then runs updateWithOnConflict on CONTEXT with CONTEXT_UUID=? and the id as a string, using CONFLICT_REPLACE. An update, not an insert or replace of the whole row, keeps the documented rule that an unstored context writes nothing. An update simply matches zero rows. Locking on this probably matches how the other writes on mSQLiteDatabase in this class are serialized, though that is worth checking. I'll reword the doc comment to say that both rows are rewritten.

On the read side, the two deserialize_2 calls become ContextImpl.deserializeContext, so that method name has to exist in ContextImpl and read the same layout. CONFLICT_REPLACE matters if CONTEXT_NAME carries a unique constraint: a rename onto a taken name would drop the other row, and I should check whether that is intended. A test should store a context, rename it, and call updateContext. It should then check that a lookup by the new name finds it and one by the old name does not. It should also check that calling updateContext on a never-stored context creates no row.